The seven-day shutdown schedule row holder resolves its cell background colours and slot icons through the project's own resourcecompat helpers, ContextColors and DrawableUtils. These duplicate what the AndroidX support library already offers. We want this holder to use the standard AndroidX colour and drawable lookups, so it leans on one well-known API instead of home-grown wrappers. The cells must keep the same colours and icons for every slot state.

Right now ShutdownScheduleNewSlotsViewHolder gets each cell's background colour with ContextColors.getColor(context, i). It wraps that colour in a ColorDrawable and sets it on itemIconBinding.backgroundView. For the icon it calls DrawableUtils.getDrawable(context, icon). That happens in the plain icon branch and in both paths of the "possible" branch. One path runs when hourScheduleAdapter.showPlannedTomorrow is set. The other first swaps icon to R.drawable.vector_timeslot_possible. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments. That makes each call a one-for-one swap. I can then drop both resourcecompat imports and import androidx.core.content.ContextCompat. The branch logic, the text_100 fallback colour, and the "On, or any unmapped state, clears the icon" case all stay as they are.

I'm keeping the `Object obj = ColorResources.INSTANCE;` touches before each lookup. ColorResources stays a stateless object in resourcecompat, and the slot holders still reference it before each lookup. Removing those touches is a separate cleanup. I still need to check whether anything else uses ContextColors or DrawableUtils before deciding those classes can go. A test should bind each slot state and check the background ColorDrawable's colour and the chosen drawable. The possible state should be covered both with showPlannedTomorrow on and with it off. The goal is to confirm the results match what the holder produced before the switch.